The privacy info on the cookie welcome screen shows Norwegian content only when the stored locale is the all-lowercase "nb_no" or "nn_no". Common forms such as "nb_NO" or "nn_NO" are not mapped to "no_NO". So Norwegian users may not get the Norwegian privacy text. Any letter case should work.

In loadPrivacyInfo, currentLocale comes from DataStorePreferences.readLocaleOrDefault, and the default is Locale.getDefault().toString(). That string is probably something like "nb_NO". The code compares it to "nb_NO".lowercase(Locale.ROOT) and "nn_NO".lowercase(Locale.ROOT). Only the right-hand side is lowercased, so only an exact "nb_no" or "nn_no" matches. The comment even records that limitation. The later check against locales is already case-insensitive, so the Norwegian mapping is the only case-sensitive step.

I will lowercase currentLocale with Locale.ROOT on the left of both comparisons as well. That matches how the haveLocale check works. I considered equalsIgnoreCase, but the explicit lowercase with Locale.ROOT keeps the style of the nearby code. I will update the comment to say that any letter case maps to "no_NO". Unmatched locales still pass through unchanged. A test should check that "nb_NO", "nb_no", "NN_no" and "nn_NO" all give "no_NO", and that a locale such as "fr_FR" is left as it is.